In SynchronizedLazy.getValue, the local that holds the lazily computed result has a generic name, obj. The name says nothing about what the variable holds, which makes the double-checked locking path harder to follow. Give it a name that says what it holds, with no change in behaviour.

getValue first reads the volatile cachedValue into current and returns it if it is not the UNSET sentinel. Otherwise it takes the lock, re-reads cachedValue into a local named obj, and, if that is still UNSET, checks that the initializer is non-null and invokes it. It then stores the result and clears the initializer. Finally it returns obj. The local is what the method hands back on the slow path. Calling it value matches the method name and makes the lines under the lock easier to read next to current. I keep current as is, since it is the unlocked snapshot and a distinct role.

This is only a rename inside one method. The lock, the sentinel comparison, the null check, and clearing the initializer only after invoke succeeds (so a throwing initializer is retried on the next call) all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests on the lazy's behaviour should pass unchanged, and no new test is needed.